On the health screens, typing something into a measurement field that is not a number, such as a lone ".", crashes the app when the user taps save or presses back. It should instead be refused with the usual "please enter real data" message, and pressing back should count it as an unsaved change rather than leaving the screen. There is a second problem: if the user saves and then steps to the next day straight away, the reload triggered by the save can arrive late and fill the new day with the saved day's values. The day on screen must show its own data.

Validation here works in two steps. validateMotherInput first rejects empty fields. It then parses weight, waist, chest and hips with Float.valueOf and checks each against its inclusive range. validateBabyInput does the same for baby weight (1–30) and height (20–100). hasUnsavedChanges also parses the fields, comparing them as floats with the loaded motherHealthData or babyHealthData so that "50" and "50.0" match. None of this guards the parse. A value like "." gets past the emptiness check, and Float.valueOf throws NumberFormatException, which takes the activity down on save or on back.

The fix I want is a try around each parsing block, catching NumberFormatException. In the validators the catch sets valid to false, so the normal refusal path and its please_input_real_data toast take over. In hasUnsavedChanges it sets noUnsavedStuff to false. An unparseable field then counts as a change, and back over a loaded record should raise the discard prompt instead of finishing. I am choosing this over tightening the EditText input type or adding a regex pre-check. Input types still allow partial strings like "." or "-", and a regex would have to agree exactly with what Float.valueOf accepts. Catching the exception where the parse happens keeps that one parser as the only judge of what counts as a number.

Edge cases to get right: the validators keep their structure, where each block runs only while valid is still true, so the catch only changes what happens when a parse actually fails. In hasUnsavedChanges the same try also covers the parse of the stored getStatValue values. If a stored value were ever not a number, it would also count as changed rather than crash, which seems a reasonable side effect. The method's odd polarity stays as it is: it returns true when nothing differs or no record is loaded. I will note in its comment that a non-number counts as changed, and note the number requirement in the validator comments.

The second issue is a race. After a successful mother save the code calls checkAndMarkSignInToday() to reload, and after a baby save without photos it calls loadBabyData(). In both cases it throws the returned task away. The activity probably keeps motherLoadTask and babyLoadTask so that a new load can cancel or supersede the one in flight. A reload started by a save sits outside that tracking, so if the user steps to the next day it can finish afterwards and paint the saved day's values over the new day. Assigning the results to motherLoadTask and babyLoadTask brings these reloads under the same handling. I still need to confirm that the day-switch path really cancels or ignores the stored task.

The sibling before-birth activity has the same two problems. Its isInputValid and isDataUnchanged parse without a guard, and its post-save loadHealthData() result is discarded rather than stored in loadTask. It needs the matching changes so that both screens behave the same way.

The tests should pin down both behaviours. For the non-number case: load a day with a known record, type "." into one field (baby height, mother hips, the before-birth weight), tap save and expect the please_input_real_data toast, then press back and assert the activity is not finishing. For the race: save on a day, step to the next day as soon as the save reports success but before the reload answers, then let the background work run. The stepped-to day must stay empty rather than pick up the saved values. This needs covering on both the after-birth and before-birth screens.